Several names in the screen and utility code say something other than what the code does, which makes the game hard to follow. onIdle is really the hide/pause notification. setPending sets the two soft-key labels. formatNumber turns the clock counter into "HH:MM". Elsewhere the helpers for the chosen language, the version line, token replacement and the sound flag are misnamed as well. Rename these so each name states its purpose, keep behaviour exactly the same, and update every caller and test that uses the old names.

In GameScreen, onIdle(int value) does nothing unless the value is 1, and then it sets finished to true. The controller reaches it from onHide, which halts the music and posts event 5, and the router forwards it to the current screen. That is a suspend notification, not an idle tick, so the name is misleading. GameUtil.setPending(left, right) only assigns leftSoftKey and rightSoftKey, so it is really a soft-key setter. GameUtil.formatNumber(time) divides by 50400 and 840 to produce "HH:MM", which makes it a clock formatter. The status-bar drawing code uses it that way.

Fixing this at the call sites with comments would leave the misleading names in every other caller, so I would rather rename the methods themselves. The renames are onIdle to suspend (on the Screen interface and on every implementer, ScreenRouter included), setPending to setSoftKeys, and formatNumber to formatTime. In the same pass I clear up GameUtil's shared option field. cursorIndex and getLanguage both returned it, and setOption wrote it. I collapse these into a single language field with getLanguage and setLanguage, and UpgradeScreen's language menu moves onto those two. I also rename playerName to versionText, insertAt to replaceToken, and GameController.soundReady to soundOn. ScreenRouter's screenIds becomes trackIds, because it is what SoundManager.load is given.

No logic changes. In GameScreen, suspend still reacts only to 1 and never clears finished, and the soft-key calls keep their (2, -1) and (2, 3) arguments. The risk is a caller I miss, especially a reflective one. GameTest calls formatNumber by string, so it has to call formatTime, and its reflective read of SoundManager "volume" probably has to become "loopCount" if that field gets renamed too. The existing test that expects the clock to start with "22:0" should still pass once it calls formatTime.